The small InputHandler test client always connects to localhost on port 3503. Whenever the registration system listens on a different port, the client cannot reach it unless the code is edited. The port should be settable through the system property syvelor.gateport, with 3503 kept as the default.

At present, main in InputHandler opens its Socket to "localhost" with the port 3503 written directly into the call. It then sets a 3000 ms read timeout and reads replies. Nothing else in the shown code lets anyone pick the port, so a reg system on a different port cannot be reached without editing and rebuilding. Alongside the existing protocol constants I add a public static PORT, read once with Integer.getInteger("syvelor.gateport", 3503), and use it in the Socket call. A JVM system property fits how the class is launched through main, and the default leaves existing setups unchanged.

Integer.getInteger returns the default both when the property is missing and when its value is not a valid integer, so a bad value falls back to 3503 rather than throwing. Because the field is static, it is read when the class loads, so the property has to be set at JVM start (-Dsyvelor.gateport=...). The host stays "localhost". Other code may still hard-code 3503, for example the listening side, and probably needs a look. A test should pin two cases: PORT is 3503 when the property is unset, and PORT matches the property when it is set before the class loads.